On the launcher screen, only the favourites icon does anything when tapped. The Exemplars, Preliminary/September exams and IEB cards are inert, so users cannot reach those paper lists from the home screen. Each card should open its own screen, and a test should confirm that it does.

Right now MainActivity wires only R.id.favorite_icon through setupOpenOnClick to Favorite, and the launcher test clicks that one icon and checks that Favorite starts. The cards card_examplers, card_preliminaryexams and card_ieb have no listener, which is why tapping them does nothing. The fix in MainActivity is three more setupOpenOnClick calls: Examplers, SeptemberTests and Ieb. That reuses the helper so Back behaves the same for every screen, and I avoid writing a separate listener for each card.

In the launcher test I want to show every mapping, not only the first one. I put the card ids and the expected classes in two parallel arrays and loop through them. For each card I click it and pass the class to Screens.started. Because the class array is Class<?>[], I cast each entry with asSubclass(Activity.class) so it fits what Screens.started expects, which means the test needs the Activity import. The test name changes to describe the broader check. The screens these cards open get their own test classes.